The ringtones list fragment and the favourites fragment both carry leftover clutter. One is a layout object built only to be copied. Another is an `isPlaying` check on the media player whose result is never used. A third is concatenating a string that is already known to be empty. The favourites list parsing also has some redundant steps. Behaviour is correct, but the dead code makes these paths harder to read and maintain. The code should be tidied without changing what users see or hear.

In the ringtones fragment, a `LinearLayout.LayoutParams` is built with MATCH_PARENT width and 1px height. Its only use is to be handed to the `RelativeLayout.LayoutParams` constructor, so I can build it inline. In the favourite-toggle branch, `stringToSave.equals("")` has just been checked, so prepending `stringToSave` adds nothing. I'll write `"#"+sound.getId()+"#"` directly. The case the comment describes still holds: a string that is just "#" falls to the else branch and becomes "#5#". In `playMediaFile`, the first `mediaPlayer != null` block calls `isPlaying()` with an empty body. It has no observable effect, so I drop it. The following block, which releases the previous player before starting the new one, stays untouched.

The favourites fragment has the same leftovers. There is an unused `isPlaying()` call and a `LayoutParams` wrapped in a copy of itself. There is a redundant cast parenthesis. `favIDs.clear()` runs right after a fresh ArrayList is created. The pieces from `split("#")` can't contain '#', so `replace("#", "")` does nothing and trim alone is enough. Empty pieces still throw in `parseInt` and are skipped, so "#3#7#" still gives [3, 7]. Nothing here should change behaviour. A test should check that toggling a favourite from an empty string yields "#id#". It should also check that the parsed favourites are unchanged for inputs like "", "#", and "#3#7#", and that playing a second sound still stops the first.